Formatted string lookups are spread across several differently named helpers (getStringFormatted, getFormattedString from util and from app.util2). This inconsistency makes the profile and in-common cards harder to read and maintain. Formatted strings should be fetched through the same getString call used for plain strings.

In CommonWorkHistoryItem, a count of 1 uses binding.getString with no arguments. Any other count calls binding.getStringFormatted with the count. Sibling items (InCommonSdgItem, InCommonSkillsItem, InObreRixItem and others) do the same through util.getFormattedString or app.util2.getFormattedString. So one idea has three names, each with its own import. I'm moving every call site to app.util2.getString with format arguments. That function is probably a vararg overload that accepts arguments. This keeps a single entry point instead of adopting one of the existing formatted variants. The old imports can go, once I check that getString really takes varargs for both binding receivers and the other receivers these files use.

The edge cases that matter are the count branch, which is unchanged, and the nested calls in CertificationViewHolder2, where one formatted result becomes an argument to another. A test should pin down that a plural count like 3 still produces the formatted heading with the number, and that count 1 still picks the singular string.